Screens that use the edit-profile binding refer to its views by names the binding does not have, such as firstNameInput, saveButton, headerTitle or the travelCoordinator… fields, so that code does not build. The binding only exposes its own generic names (nameLabel, emailLabel, section3 and so on). Each existing view should also be reachable under the names those screens use, pointing at the very same view object, without renaming or breaking the current fields. This matters because the edit-profile and travel-coordinator screens cannot compile or run until the names resolve.

The edit-profile binding has a set of public final fields with neutral names like nameLabel, nameInput, avatar, bioInput, section1 through section4 and timezoneValue. It has more than one constructor, and each overload fills those fields from its own parameter list. Code elsewhere, the profile editor and the travel-coordinator dialog, reads the binding through names like emailInput, phoneNumberLabel, backButton, travelCoordinatorSaveButton or travelCoordinatorCountryLayout. None of those exist, so those references cannot resolve.

Renaming the existing fields is not a good option. Other code probably still reads nameLabel, countryLabel, addressLabel and the rest. The coordinator's country and city handler, for one, writes to countryLabel and addressLabel. Renaming would just move the breakage. Getters would not help either, because callers use plain field access. So I'm adding a second public field for each name the screens expect, and assigning it in the constructor to the same object as the matching existing field. The alias and the original then always point at one view, with no second lookup.

These alias fields cannot be final. Each overload serves a different screen and only knows its own mapping. The first overload covers the profile fields: areaCodeInput from nameLabel, backButton from avatar, progressBar from section3, zipCodeInput from languageInput, and so on. The second covers the travelCoordinator set: travelCoordinatorCloseButton from avatar, travelCoordinatorCountryLayout from section1, travelCoordinatorUserNameInput from section4, and so on. A final field would have to be assigned in every constructor. Plain public fields let each overload fill only its own group and leave the rest at null. For the same reason I'm not marking them @NonNull. The types follow the parameter types of the overload doing the assignment. That is why section3 can back a ProgressBar alias in one constructor and an EditText alias in the other.

The main edge case is which constructor built the instance. On a binding from the profile overload, every travelCoordinator… alias is null. On one from the coordinator overload, the profile aliases like firstNameInput or saveButton are null. Callers have to read only the names that belong to their screen. Any caller that might get the other kind of instance still needs a look. A few underlying views also back different aliases in the two overloads; languageInput becomes zipCodeInput in one and travelCoordinatorLastNameInput in the other. That is fine, since only one constructor runs per instance. Within a single constructor, each existing view should back at most one alias, so two screen names never fight over one widget.

The same problem reaches beyond this class. The form binding and the settings binding also lack names their screens use, such as loginButton, pinTitle and titleText. They need the same approach: extra public fields set in the constructor to existing views. Some callers are also moving to AppState.activeLabels, AppState.isOneWayTrip(), and getLabels() on enums, which goes with getting all of this to build. I'll leave the existing fields and their assignments as they are.

A test should build the binding through each overload with distinct mock views. For every alias set by that overload, it should check that the alias is the same instance as its source field, for example emailInput and nameInput, or travelCoordinatorCountryLayout and section1. It should also check that aliases the overload does not touch stay null, and that the original final fields still hold what was passed in.